The Kotlin build reports warnings about useless, redundant and unchecked casts across several fragments and adapters. The contact-list fragment is one of the worst: casts its results are never used, a cast that repeats a type check already made, and a cast to a type the value already has. These warnings bury the ones that matter and make the code harder to read. Please clear them up so the code compiles without them, while the contact list loads, filters and caches exactly as it does now.

In `FragmentContactListUserType`, each user-type branch starts `getContactList` (or shows the no-network alert) and then ends with a bare expression such as `adapter as AdherentsDirectoryItemListAdapter`. Nothing uses the result, so the compiler flags it. Its only runtime effect is a possible cast failure, and that would land in the surrounding catch, which only prints it. Since the network call or alert has already happened by then, dropping these three statements should not change what the user sees. I still need to check that nothing later in the try depended on that throw.

In `onApiContactListSuccess`, the `res is ArrayList<*>` check already smart-casts `res`, and `isNotEmpty()` works on `ArrayList<*>`. So the `(res as ArrayList<Any>)` wrapper is just an unchecked cast and can go. Inside the syndicate branch, `this` in `it1.apply` is probably already an `ArrayList<SyndicatesContactListItem>`, which is why casting it before `setSyndicateConatctList` is redundant. I'll confirm the declared type of `it1` so the compiler resolves the call without the cast. The cache still gets the full sorted list, including blank and null names, while only non-empty names reach the adapter.

The same cleanup applies elsewhere. Where a cast to `AppCompatActivity` or `Activity` only adds a null assertion, a plain `!!` on `baseActivity` does the job, and the unused imports can go. `findViewById` gets its type argument instead of a cast, and `getChildAt` loses its cast to `View`. A test should pin down that each user type still calls `getContactList` with its string and shows the alert when offline. For syndicates, it should check that the cached list keeps entries with null names and that the adapter list excludes them.